In the word snake game's canvas class, the field that controls whether the sound option appears in the out-of-game menu is named `continueEnabled`. The name has nothing to do with continuing a game, so anyone reading the menu drawing code or the up/down navigation code is misled about what the flag does. It takes the explanatory comment to learn that a value of 0 hides the sound entry and moves the last entry up. The field should have a name that says what it controls, so the menu code reads correctly. Behaviour must not change.

The field starts at 1. It is read in three places. In the menu painting code, a value above 0 draws the sound entry (messages[5] followed by the sound level or messages[7]) at the three-eighths row. A value of 0 leaves that entry out and draws messages[16] at the three-eighths row in place of the five-eighths row. In the up-key handling, a value of 0 makes selection 7 jump to 6. In the down-key handling, it makes selection 7 jump to 8. So the flag only decides whether the sound menu entry is shown, and the name `continueEnabled` says something else. The comment above the drawing block is there to make up for that.

I am going to rename the field to `soundEntryShown` and leave its meaning and default alone. Flipping it to something like "soundEntryHidden" was an option, but that would invert every comparison and add risk for no gain. The existing checks are `> 0` and `== 0`, and they read naturally with a "shown" name, so they stay exactly as they are. I also considered deleting the comment now that the name explains itself. I will keep it and update only the name in it, because it still documents the layout shift, which the name alone does not cover.

Every use has to change together: the declaration, the comment, the condition around the sound entry, the drawY adjustment for the last entry, and the two navigation guards. The field is private, so nothing outside this class can refer to it. Even so, I should search the class for any other reference to the old name before finishing. If one is missed, the class will not compile.

There is no logic to test. A quick manual check is enough: with the flag at its default of 1, the out-of-game menu should still show the sound entry and navigate through 6, 7 and 8 as before. With the flag at 0, the sound entry should disappear, the last entry should move to the three-eighths row, and selection should skip 7 in both directions.